On the sharing home screen, scanning a vehicle's QR code or typing its code on the manual code sheet brings the user back to home, and then nothing happens. Home never looks the code up. A wrong code gives no feedback, and a right code never selects the scooter. The ride jobs tests hide this because they call the vehicle status lookup themselves. After a scan or a typed code, home should run the lookup. A refused code should show the backend's message, such as "No vehicle with code Z999", and a valid code should select that vehicle. The tests should check this through the real flow.

Today the scan screen and the code input sheet put a `ScanCodeResult` into home's back stack entry under "ScanCodeNavigationResult". `SharingHomeViewModel` reads the favourite toggle and payment method results from its entry, but it never subscribes to this key. So the code sits in the saved state and goes unused. The `ObserveNavigationResult` lambda that should handle it exists but is never launched. Its body also reads the location and payment method through fields rather than the accessors, passes an extra continuation argument and a trailing 18 to `DataLoader.load`, and imports `DataLoader` from `requests`. I need to bring it in line with the current signatures: `DataLoader` from `storage`, and `getLastLocation()`, `getPaymentMethodId()`, `getCode()` and `isFromScanButton()`. The continuation also has to become a lambda that calls `vehicleStatusContinuation`.

The main fix is one more `entry.launchIn` for `NavigationResultKey.ScanCodeNavigationResult` next to the two existing ones. Once that runs, the rest of the chain actually executes, and it has bugs of its own. `vehicleStatusContinuation` writes the response's `selectedPaymentMethod` into `reservedVehicleId`. It should go into `selectedPaymentMethod`. It filters addons from `mapModeState` instead of `checkedAddons`. And it builds `StartRideArgs` with names that don't match the args type: `type`, `vehicleName`, `source` and `addonIds` need to become `controlFlow`, `title`, `paymentMethodId` and `addonsIds`. `VehicleStatusCoroutine` has to implement `suspend () -> VehicleStatusResponse` so the loader can take it. Its token becomes nullable, because with no payment method selected the id is passed as null, not as an empty string.

In the test I could keep calling `VehicleStatusCoroutine(home, code(), location, "wallet")` directly. That only proves the repository answers. It says nothing about whether home reacts, which is the actual defect. It also lets the old wrong-code assertion pass on either an exception naming Z999 or a null vehicle. So I drop the direct calls, the `code()` helper and the now-unused import. The tests will instead wait for what the user sees.

For the wrong code, the test waits until "No vehicle with code Z999" is shown. For the right code, it waits for `home.pendingSelectedVehicleId` to reach 105. In both cases it still checks that the last "user/vehicle/status" call carried the typed or scanned code as "scooter_code". The manual-input test gets that params check for A105 as well, since it was missing before.

The helpers need care. `scan` and `typeCode` used to wait for `route == "homeRoute"` and then read the handed-over code. Once home acts on the result, the route may move on right away, for instance to a sheet or to start ride. Waiting for exactly home could then race or hang. So they should wait until the route is no longer the scan route, or no longer the code input route. In the camera test, the first scan may leave something on top of home after the refusal. So before the second scan I pop back to "homeRoute", as the manual test already does.

The tests should pin down three things. The last status lookup home triggers carries the given code. The refusal text appears on screen. A valid code ends with the vehicle id set as pending selection. The screenshots stay where they are. Whether any other caller constructs `VehicleStatusCoroutine` with a non-null token, or depends on the old continuation argument order, still needs a look.